In EarnActivity, the response handler that reads the user's earnings and bank details keeps the nested "bank" JSON in a variable named object3. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is.

In the success branch, EarnActivity pulls the "bank" object out of the response into object3. It then reads "openbank" into bankname and "cardnum" into cardnum. Nothing about object3 tells a reader that it is the bank-card payload, unlike the clearer names around it (over_money, no_money). NoTakeMoney parses the same kind of response and already calls this object bankObject. I'll use that name here too, so both screens read the same way when someone compares how bank details are pulled out.

This is a pure rename of a local variable, limited to its declaration and its two uses. The JSON keys, the fields it fills, the text views and the code "0" failure toast all stay as they are. The local is only used inside this block, so no other code needs to change. A test, if one exists, only needs to confirm that bankname and cardnum still get the values from "openbank" and "cardnum" in the "bank" object.